The special topic detail screen shows an empty list: the topic's title and introduction load, but none of its items appear. Each item should show with its title and date, and the images it used should be evicted from Fresco's cache when the screen closes.

Right now `listView` is found but never given an adapter. The loop over `entity.getSpecialItems()` has an empty body, so nothing reaches the list. The release code walks `dataHolder.imageUriSet` and calls `Fresco.a().b(...)`, but nothing in this setup creates `dataHolder`. That probably means a null on exit, and the purpose of `a().b()` is unclear. I'll create a `DataHolder` with this activity's context in the setup and set it as the list's adapter right away. That way it exists before loading starts and before the release code can run.

In the loop I'll stage each item with `addItem`. The base adapter only shows staged items after `showAll`, so I need to check that the "全部展示" step calls it. I also need to check that `adapter` in that loop refers to the same holder set on the list.

For the release I'll use `Fresco.getImagePipeline().evictFromCache(Uri.parse(url))` in place of the `Fresco.a().b(...)` call that `PictureGroupDetail` also uses. The holder records an image URL only when `getView` binds a row whose URL is non-empty, so rows that were never shown or have no image are never evicted. That is fine. A null image URL would probably throw.

A test should check three things:
- after loading, the list count equals the number of special items;
- closing the screen evicts each recorded URL;
- closing the screen does not fail if loading never finished.